Several things go wrong on the TV cast grid screen. Tapping an item in a live grid can open the wrong programme, or fail, because the tapped item and the list handed to the detail page do not come from what the grid actually shows. Another tap opens the column detail page where the cast detail page is wanted. The column-link web page receives its theme colour as a signed decimal ARGB number such as "-16777216", which the page cannot read as a colour. The report entry should also use the app's current upload-status tracker.

In the live grid's onItemClick, the adapter takes the clicked bean from columnsBean.getColumns().get(position). It also casts columnsBean.getColumns() straight to ArrayList<ColumnClassifyResponse.ColumnBean> and passes that to ContentNavigator.openTvCastDetailWithList together with the position. This assumes the grid shows exactly the column's list in the same order. If the TvLiveGridAdapter behind the grid holds a different or trimmed list, the position points at the wrong bean. The cast also fails at runtime whenever getColumns() returns some other List type.

I'll take the bean from parent.getItemAtPosition(position) and build a fresh ArrayList from the list of the adapter returned by parent.getAdapter(). That way the bean, the list and the position all describe what the user sees. Copying the list also fixes the cast problem, and the detail page gets its own list, apart from the adapter's. I still need to check two things in TvLiveGridAdapter: its getItem returns the ColumnBean at that index and not null or an id, and its list field can be reached from this class. The cast of parent.getAdapter() to TvLiveGridAdapter should hold because a plain grid does not wrap its adapter, but I'll confirm this is the only adapter set on that grid. I could instead keep reading from columnsBean and guard the cast, but the index could still disagree with the rows on screen, so reading from the adapter is the better fix.

The second click handler, guarded by ClickUtils.isFastClick(), calls openTvColumnDetail, but this item is a cast entry and should go to openTvCastDetail with the same columnBean. Before switching, I'll check that openTvCastDetail accepts a lone bean without a list.

For the column-link URL, the current code passes webThemeColor through String.valueOf(...).replace("#", ""). That gives the signed decimal form of the ARGB int, and the replace does nothing because that text never contains a "#". The existing comment describes exactly that: opaque black goes out as "-16777216". The H5 page wants hex RRGGBB, so I'll mask off alpha with & 0xFFFFFF and format with %06X. The mask handles negative ints, and the zero padding keeps dark colours at six digits. Alpha is dropped on purpose, since the page only takes RGB. The letters come out in upper case, which I assume the page accepts. I'll update the comment to give the new format. The other parameters (newsid with its suffix, deviceID, themeGray, uid) stay as they are.

Some further cleanups belong in the same pass. The report branch checks UploadReminder.getInstance().isUploading(); the upload-status singleton is now ReminderManager2, and ContentNavigator makes the same switch, so this import and the call move over. The poster load in the WiFi branch sets DiskCacheStrategy.AUTOMATIC through a method named g, which is unclear; I'll call diskCacheStrategy(...) so the cache setting says what it does. I'll leave the rest of the chain alone.

Tests should cover three things. First, the URL's themeColor for a few ints: 0xFF000000 gives "000000", and a colour like 0xFF1A2B3C gives "1A2B3C" with no sign and no alpha. Second, when the grid adapter's list differs from columnsBean.getColumns(), clicking position n opens that adapter's item n and passes the matching list. Third, the second click handler reaches the cast detail page.